The parser no longer compiles, so the whole XDCL data module fails to build. Two spots are broken. The list and map parsing code uses comma-separated conditions in a `when` that has no subject. The code that attaches a doc comment to a parsed value still calls `copy(doc = ...)`, but the value classes now name that field `docComment`. I want the parser building again with the same behaviour: malformed lists and maps still fail expecting "]", and doc comments still attach to every kind of value.

The map-entry and list-element loops each follow the separators with a subjectless `when`, before the doc-comment check for the next entry. It breaks on `RBRACKET`. It reports `failExpectingClose("]")` when the next token is `RBRACE` or `EOF`, or when `consumeSeparators()` consumed nothing. Those three conditions are written as comma-separated branch conditions. Kotlin does not accept commas in a `when` without an argument, so this does not compile. The intent is plainly a logical OR, so I will join the conditions with `||`. The `when` is a statement with no else branch, which stays correct: if no condition holds, control falls through to the doc-comment check and the next entry is parsed.

The helper that applies a doc comment switches exhaustively over every `Value` subtype, from `BoolValue` through `AnonymousBlock`, and calls `copy(doc = doc)`. The data classes declare the parameter as `docComment`, and `Block` exposes it under that name too. Every branch therefore needs `copy(docComment = doc)`. I am keeping the exhaustive `when` with no else rather than moving to an interface-level setter. The comment there says the lack of an else is deliberate, so that adding a new `Value` subtype forces an update. Data-class `copy` is also the natural way to get a modified immutable node.

Other parser code that constructs values or reads `doc` probably needs the same rename, and I should search for any remaining uses. For tests, I want the following pinned down:
- `[1 2]` and `[a: 1 b: 2]` fail expecting "]".
- An unterminated `[1,` at EOF fails the same way, and so does `[1}`.
- A trailing separator before `]` still closes the list or map.
- A doc comment before a list element or map value ends up in that node's `docComment`, checked for a scalar and for an anonymous block.